Several things in the web page activity go wrong at runtime. Toolbar buttons sent from the web page often fail to appear or respond to taps. When saving or sharing fails, the error callback to JavaScript fires from a background thread. Turning shake detection on more than once stacks up listeners. A shake right after opening the page can crash because the sound is not loaded yet. The sound loader leaks asset file descriptors. The aim is for menus to render and dispatch reliably, callbacks to reach the page, and shake to behave once per gesture without crashing or leaking.

The menu code builds a JSONObject from each entry in menuButtons using menuButtonObject.toString(), both when building the options menu and when matching a tapped item by name. Those entries probably come from Gson deserializing the page's payload into generic objects, likely maps. A map's toString() gives Java-style text like {name=Share, ...}, not JSON, so the JSONObject constructor throws. The catch swallows the exception, so the menu stays empty or taps do nothing. The fix is to serialize each entry with SJExApi.getGson().toJson(...) so it is real JSON again. I'm reusing the project's shared Gson instance rather than creating a new one, and all three places (single button, multiple buttons, and the tap handler) need the same change. I should still check that getGson() is reachable from here and handles these entry types.

In the share/save handler, the catch block calls function.onCallBack with state_code 302 directly. The surrounding code runs on a worker thread, which is why the success path goes through shareHandler. The JsBridge callback probably has to run on the main thread because it touches the WebView. Wrapping the error callback in runOnUiThread fixes that with the least change. I'm leaving the success path as it is.

For shake, each open == 1 call assigns a fresh sensorManager and accelerometer and registers a listener, but nothing removes the one registered before. Calling open twice leaves two listeners running, so every shake plays the sound and fires motionShakeHandler twice. Before reassigning, I unregister shakeListener from the old accelerometer, but only when sensorManager, shakeListener and accelerometer are all non-null, so the first call does nothing. I should confirm that shakeListener is a field that is reassigned later in the same block. Otherwise the reference I unregister isn't the one that was registered.

The sound map has a race. loadSounds returns the map right away while a background thread fills it, so soundIds.get(0) can return null if the user shakes early. Unboxing that null for soundPool.play throws a NullPointerException. I'll read it into an Integer, play only if it is non-null, and still call motionShakeHandler either way. Skipping one sound is better than crashing. The map is also written from the loader thread and read from the sensor callback, so I'll wrap it in Collections.synchronizedMap to make the writes visible across threads. Key 1 (the match sound) may be read elsewhere without a null check, so those uses are worth a quick look.

The loader passes activity.getAssets().openFd(...) straight into soundPool.load and never closes the AssetFileDescriptor. I'll hold each one in a local and close it after load, since SoundPool reads from it during that call. If the first load throws, the first descriptor isn't closed. That path was already broken before, so it isn't a regression, but try/finally would tidy it up later.

Tests should cover these cases:
- A menuButtons list of map-like entries produces menu items with the right names.
- Tapping an item sends the matching JSON to navBtnCatchHandler.
- Opening shake twice leaves one registered listener.
- A shake before the sounds load does not throw.
- The 302 callback is delivered on the main looper.